In NewsHomeFragment, the auto-scrolling slider keeps its current page in a field called `temp`. The name says nothing about its purpose, so the ping-pong slider logic is hard to read and maintain. Rename it so the page-tracking intent is obvious, with no change in behaviour.

The fragment holds an int field `temp`, starting at 0, next to a `countUp` flag. Inside the timer's run block it drives the view pager back and forth. While `countUp` is true, it increments and calls `setCurrentItem` as long as `getCurrentItem() + 1` is below the adapter count. On the last page it decrements and sets `countUp` to false. While counting down, it decrements until the value reaches 0 and then flips `countUp` back. The field really is the slider's target page index, but `temp` hides that. I'll rename it to `sliderPage` in the declaration and at every read and write.

This is a pure rename. I won't touch the bounds logic, even though it mixes `getCurrentItem()` with the tracked counter, because that would change behaviour. I still need to search the rest of the class for any other use of `temp` so nothing is left pointing at the old name. No new test is needed beyond the fragment still compiling and the slider behaving as before.